Sharing an image, exporting data, and opening a kept video in a player app currently hand other apps a file URI pointing into our private storage. Receiving apps cannot read such a URI on modern Android, so these actions fail there. They should hand over content URIs that the receiving app can open.

Today the share-image path puts a URI in EXTRA_STREAM whose path is a file under app.shareImagesPath, and the test reads that file directly through uri.path. The export test expects Uri.fromFile(file). Both are raw file URIs into app storage, which other apps cannot open. The fix is to serve these files through the app's own content provider. The manifest probably needs a provider whose paths cover the share-image directory, the export location, and the media directory. That is likely why momentMedia.playDir moves from filesDir/media/play up to filesDir/media, so a single provider root covers played files; I still need to check the provider's path configuration.

The tests should no longer assume the URI maps to a path. They should check that the scheme is "content", open the URI through the contentResolver, and compare the bytes with the single file in shareImagesPath. The shared image should also still decode to a width of 1080. Robolectric creates a provider only on its first use, while Android creates providers when the app starts. So AppRule should acquire every manifest provider before each test.